The hotel city search listener still hands its result processing to AsyncExecutor, while the rest of the app is moving to the shared AsyncTaskUtil in the base utilities. Background work should go through one shared helper so behaviour stays consistent and the old helper can eventually go away.

SearchResponseListener casts the Volley response to SearchHotelCitiesResponse and passes a new SearchTask, built from itself and that response, to AsyncExecutor.execute. The listener keeps the keyword the request was sent with, so the task can match results against the current keyword. Other classes, such as AdResponseListener and Where2GoDetailFragment, are switching to com.zennero.base.util.AsyncTaskUtil. This class should follow, so the app has one entry point for background tasks.

The change is small: swap the import, call AsyncTaskUtil.executeParallel instead of AsyncExecutor.execute, and update the class comment that names the helper. I pick executeParallel on purpose, so concurrent searches do not queue behind each other or behind other tasks. I still need to check that the old helper ran tasks in parallel too; if so, nothing changes here. A test should pin down that a response still produces exactly one SearchTask and that a stale keyword's results are still ignored.